The keyword row binding refers to unclear, short-named helpers: `callback.CallbackHelper` for its click callback and `u0.a_2.a` for setting the label text. These names do not say what they do and do not match the real data-binding and project callback types. The binding should use those standard, readable types so it compiles against the same classes as the other bindings and is easier to maintain.

Right now `KeywordItemBindingImpl` implements `callback.CallbackHelper.OnClickCallback`. Its constructor builds `mCallback3` as a `callback.CallbackHelper(this, 1)` before `invalidateAll()`, so the first bind with bit 0x4 can attach that callback to the root `mboundView0`. When the 0x5 flags are dirty, it sets the keyword text through `u0.a_2.a`. Neither name shows its role. The sibling bindings I'm updating, such as the material, creator, rate-us and search bindings, use the same pattern. So I'm moving all of them to `com.obsavel.framework.common.generated.callback.OnClickListener`, with its nested `Listener` interface, and to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That keeps every binding on one shared callback class instead of a per-file alias.

The callback must still be created before `invalidateAll()`, and the source id 1 must stay the same so the `_internalCallbackOnClick` dispatch still routes the tap. The `// callback impls` method probably needs a look to confirm its signature matches the `Listener` interface. A test should inflate the row, bind a keyword, check that the label shows the text, and check that tapping the root calls the listener.